The help-and-report settings screen's view model no longer fits the shared view-model base it extends. It still builds on an older construction factory. It reads network state through old member names, uses the previous crash-report logger and report types, and handles actions through an old hook. The other settings screens are being moved to the common base. This screen should move with them so it compiles against the same contract and behaves the same as before: it tracks network availability and exposes the support URL, app version and log report path.

Right now SettingsHelpReportViewModel passes BaseViewModel.factory() to its SettingsHelpViewModel parent. It takes a CrashReporter as fileLogger and keeps a Report from app.crashreport. It seeds defaultState from a networkAvailable property and combines with networkAvailableFlow. It starts its state on actionScope and overrides handleAction(action: Action). The sibling settings view models are switching to BaseViewModel.koinFactory. There they use isNetworkAvailable(), networkAvailabilityFlow() and getActionScope(), and override doAction(action: Any?). This class has to line up with that contract, or it stops compiling once the base changes.

I'll inject a FileLogger instead of CrashReporter. I'll import LogReport under the alias Report, so Variables and the vars.report?.filePath mapping don't have to change. The alias is also less churn than renaming every use. I'll keep the rest of the state pipeline as it is. defaultState is seeded with the current network value. Each network emission is copied onto that fixed default, so only networkAvailable changes. combineThis with variables fills in logReportFilePath, and stateIn stays Eagerly with defaultState. The action handling keeps its when block: Command runs execute(this), and anything else throws UnsupportedViewModelAction. The parameter widens to Any?, so the else branch now also catches null and any foreign object.

One thing still needs a look: whether LogReport really exposes filePath the way the old Report did, and whether FileLogger offers what the Command implementations call on fileLogger. The Command classes and the DI module wiring this view model probably need matching updates. A test should check a few things. The initial state should carry the support URL, the "version (build)" string and a null log path. Network flow emissions should toggle only networkAvailable. Setting a report in variables should fill in logReportFilePath. A non-Command action, including null, should throw UnsupportedViewModelAction.